Resuming a download is broken when the server ignores the range request and sends the whole file with a 200 OK. The downloader appends that full body to the partial file that is already there, so the result is corrupt and the progress count is too high. A 200 response should replace the partial file. The output file should also always be closed after writing.

Right now, once the response is OK and carries Accept-Ranges: bytes, FileDownloader always opens the FileOutputStream in append mode. That is correct for a 206, which holds only the missing tail. A 200 holds the entire file, though, so appending it leaves the old prefix duplicated at the front. The progress count goes wrong too: downloadedBytes probably already includes `start` for the bytes on disk, and DownloadProgressListener adds every chunk written on top of that. The stream is also never closed. It is only flushed, so it leaks, and on error it may not be flushed either.

I'll check the status code against HttpStatus.SC_PARTIAL_CONTENT and pass the result as the append flag. For a 200, the file is truncated and `start` is subtracted from downloadedBytes, so progress counts from zero. The write and flush go inside try/finally so the stream always closes. I keep the rule that both codes require Accept-Ranges: bytes and only update the comment. A test should cover a 200 reply to a ranged request: the final file must equal the body exactly, and progress must not go past the total.